User comms have three problems today. Accepting a dialog through its positive button records no exit, while closing it does, so accept rates look wrong. A tooltip with an accept action but no accept title gets a null button text where the code intends an empty string. The shared item cache can be touched from more than one thread and needs to stay consistent.

In the dialog branch, the negative button calls trackExit with accepted = actionTaken, but the positive button only runs performAction and sets actionTaken = true. An accept therefore never reaches the exit tracking. I'll call trackExit right after that also block, so accepted is true there. I still need to check whether a dismiss or cancel listener elsewhere also calls trackExit, because that could count one accept twice. For the tooltip, Kotlin binds the elvis to the else branch only. When acceptButtonAction is non-null and acceptButtonTitle is null, primaryText ends up null, which breaks the comment's promise of an empty string. Wrapping the whole if expression in parentheses makes the ?: "" fallback apply to both branches.

itemCache is a plain mutableMapOf. It is probably written from an rx Observable callback off the main thread and read on the main thread. Wrapping it with Collections.synchronizedMap makes each single call atomic without changing every call site. It does not cover iteration or check-then-put sequences, so I need to review those, and pendingIds probably needs the same review. Tests should cover three things: a positive click records exactly one accepted exit; a tooltip with an accept action and a null accept title gets empty text; and the cache holds up under concurrent puts and gets.